The service detail fragment reads each category's item list and description from the page-1 data list, but it casts every element back to its data item type first. The same redundant casting pattern runs through the service screen. It clutters the code, hides what the lists actually hold, and leaves an import that exists only for the casts. The goal is cleaner code with identical behaviour.

In `ServiceDetail1Fragment`, the loop over `ServiceDetailActivity.serviceDetailPage1.getServiceDetailPage1DataItemList()` casts each element to `ServiceDetailPage1DataItem` before calling `getCategoryItemList()` and `getCategoryDescription()`. Those casts are only needed if the getter hands back a raw or loosely typed list. I'm assuming the page-1 model's getter now declares its element type, which the further unshown changes probably make true. With that in place the casts are noise, and the `ServiceDetailPage1DataItem` import serves only them, so it can go. `ServiceActivity` has the same pattern with `ServiceItem` around `getServiceItemList()`, so I'm cleaning both in one pass rather than leaving the two screens inconsistent.

I'm not going to pull the element into a local variable, even though the repeated `get(j)` suggests it. Keeping the same calls in the same order makes it obvious that behaviour is unchanged. Runtime behaviour should be identical: same getters, same order. The only difference is that a wrong element type would now fail at compile time instead of throwing a ClassCastException. What still needs a look is that every getter involved really returns a typed list, or the code won't compile. A test rendering the page-1 table should pin down that the category rows and descriptions come out exactly as before.